CollapsibleButton reads its XML attributes (title text, title colour, initial checked state) by hard-coded position in its styleable. Adding or reordering attributes in that styleable would silently bind the wrong values. The attribute reads should stay correct no matter how the styleable is arranged.

Right now the constructor calls a.getString(1), a.getBoolean(2, false) and a.getColor(0, Color.BLACK) on the TypedArray. A comment admits these numbers assume a fixed order in R.styleable.CollapsibleButton: colour, then title, then checked. The generated indices follow the declaration order, so any edit to the declare-styleable can shift them. The build would not complain, and the button would then show the wrong title, colour or state. The generated constants are CollapsibleButton_android_text, CollapsibleButton_android_textColor and CollapsibleButton_collapsibleCollapse. Using them ties each read to its attribute by name and removes the reason for the warning comment, so I can drop all but its note about an unset title.

The defaults stay as they are: Color.BLACK for the colour and false for the checked state. A missing title is still null and goes to setTitle unchanged. The try/finally recycle is untouched. I should confirm the styleable really declares those three attributes under those names so the constants exist. A useful test inflates the view from XML with all three attributes set and asserts the title, text colour and isChecked. A second test reorders the declare-styleable and checks that the results do not change.